The app grid adapter hard-codes the page size of 8 in three places: getCount, getItem and getView. Other code that splits the app list into pages has to agree with that number, and nothing ties them together. If one place changes, items get skipped or repeated across pages. The page size should be defined once, on the host side, and the adapter should follow it. The layout inflater lookup also passes a raw "layout_inflater" string instead of the framework's named service constant, and should use the constant.

Today AppsAdapter uses the literal 8 as items per page. getCount takes mItems.size() minus pagePosition*8 and clamps the result to between 0 and 8. getItem and getView both add pagePosition*8 to the page-relative position to get the absolute index into mItems. The number of pages, and how pagePosition is set for each page, is probably worked out elsewhere in the host, most likely in MainActivity. That code has to use the same 8, but nothing enforces it.

I'll take the page size from a public constant on MainActivity, APPS_COUNT_IN_PAGE, and use it in all three methods. I'm not adding a separate field on the adapter, because the whole point is one shared value for the host and the adapter. That means MainActivity must declare the constant with the value 8, so the current behaviour doesn't change. Any page-count arithmetic there should also switch to it, which I still need to check. The clamping logic stays as it is: a count above the page size is capped to it, and zero or negative becomes 0. The comment's example still holds for 19 items, with 3 on page 2 and 0 on page 3. Separately, I'll replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so this is only for clarity.

A test should build an adapter over 19 items and check getCount for pages 0 through 3. It should also check that getItem on page 1, slot 2 returns the item at index 10. Both results should be expressed in terms of the constant.